A gadget instance can report its window state, but it has nowhere to keep a more general state of its own, such as a special mode it is in. Gadgets and portal code need a per-instance state that can be set and read, with "no special state" as the default.

BaseGadgetInstance already tracks windowState, which defaults to "max" and has a getter. That value describes the window, not the gadget's own condition, and overloading it would confuse anything that relies on it meaning window size. So I'm adding a separate protected String field with a plain setter and getter next to getWindowState. I leave it unset so null means no special state, rather than inventing a sentinel like "normal" that callers would have to know. I'm not adding validation or a fixed set of allowed values, since it's unclear what states gadgets will use.

Whether the GadgetInstance interface should declare these methods still needs a look. Callers that hold the interface type may need it, but the class alone compiles either way. A test should check that a fresh instance returns null, that a value set is returned, and that setting null clears it.